The app initializer that runs at startup and installs the default uncaught-exception handler does not build against the real Kotlin standard library and Koin. It calls a lazy helper, a Koin locator and a container type that do not resolve, so the app cannot start. It should compile against kotlin and org.koin directly. It must still resolve both view models lazily on first use, run only login when there is no token, and return the app's Koin instance. Other screens need the same cleanup so the whole project builds.

Right now AppInitializer builds its appViewModel and splashViewModel delegates through LazyUtils.lazy, passing the thread-safety mode from CoroutineContexts.INSTANCE.getSafetyMode() and a provider object. Its getKoin override returns a DependencyContainer fetched through KoinComponent.KoinLocator.koinOf. None of these match the Kotlin or Koin APIs the project links against, and the other screens are moving to the same libraries. So I switch this file to kotlin.LazyKt.lazy with kotlin.Lazy, and I import org.koin.core.component.KoinComponent. getKoin then returns org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this), the standard way for Java to reach Koin's default getKoin. I keep the existing getSafetyMode() call and the provider classes as they are. The name getSafetyMode is unclear to me, and I still need to confirm that it really yields a LazyThreadSafetyMode.

In initAppState, the token-less branch calls the synthetic SplashViewModel.login$default with a mask of 3, meaning both optional arguments take their defaults. I would rather not depend on a compiler-generated bridge. I call login directly with two lambdas that return kotlin.Unit.INSTANCE. This matches the old behaviour only if login's default callbacks are also no-ops, so I need to check SplashViewModel before relying on it. The early return stays, so the ad member flag is still set only when a token exists.

A test should cover three things. First, with no token, login runs once and nothing else in initAppState executes. Second, each view model is built only on first access and then reused. Third, getKoin returns the same instance as the global Koin context.